Service lookups are scattered across several locator and session entry points, such as AppServiceLocator in two packages with different accessor styles, UserSessionManager, and UserSessionManager2. This makes the code hard to follow and easy to get wrong. Callers should all reach app services through one shared locator with one consistent way of getting its instance, and behaviour should not change.

In the futures trade model, both parsing paths read the futures exchange config for the trade's symbol through AppServiceLocator.getServiceLocator().getAppDatabase().getFuturesExchangeConfig(symbol). A trade whose symbol has no config returns null. Other callers reach comparable services in many different ways. Some use AppServiceLocator.Companion.getInstance() or Companion.get() or instance(). Some use a static marketRepository field, and some go through UserSessionManager or UserSessionManager2. The codebase already has unnamed.ServiceLocator, so I'm moving every caller onto ServiceLocator.getInstance(). I'm not adding yet another adapter layer.

In this file the change is only the import and the two call sites. The getAppDatabase().getFuturesExchangeConfig(symbol) chain stays as it is, and so does the early return null when the config is missing. I still need to check that ServiceLocator exposes getAppDatabase with the same nullable result. If it is non-null, the elvis becomes dead code and trades with unknown symbols would stop being dropped. The other callers also change, including ButtonStyler imports that move to the unnamed package. A test should confirm that a trade with an unconfigured symbol still parses to null, and that a configured one still builds.